The data-binding implementation classes for the main screen and several other screens and dialogs identify bindable variables and properties by bare integers: 18 for click, 1 for activity, 22 for data, 0 for "all properties changed", and so on. These numbers are assigned by the generated binding-resource ID table and can shift whenever a bindable name is added or removed. If they shift, setVariable silently rejects variables and change notifications go to the wrong property. The binding code should refer to these IDs by name, so it stays correct when the ID table is regenerated.

Right now ActivityMainBindingImpl.setVariable compares the incoming variableId against 18 to call setClick and against 1 to call setActivity. For any other ID it leaves state unchanged and returns false. setClick and setActivity each set their dirty bit, 0x200L or 0x400L, then call notifyPropertyChanged with the same literals before requestRebind. Each of the onChange handlers (BtnMainPinfa, Shengmu, Yunmu, Share, Yinjie, ActivityQueryKey, Ceshi, Xuexi, Feedback) marks its bit dirty only when fieldId equals 0. The comments above these checks spell out the numbers too.

The cause is that these integers are not something this class owns. They are positions in the project's BR table, which the data-binding tooling assigns from the full set of bindable names across the module. Adding a new bindable property anywhere can renumber click, activity, data and the rest. When that happens, a hardcoded 18 in setVariable no longer matches the click ID. setVariable then returns false, the listener is never set, and nothing fails loudly. The screen just stops responding or rebinding.

The fix is to import jalvotro.com.pinyin.BR and replace every literal with its named field. In this file that means BR.click, BR.activity and BR._all. I also reword the setVariable comment so it names the variables rather than the numbers. There is a tempting alternative: keep the literals and add a test asserting they still match. That only detects drift after the fact and leaves a cross-file coupling hidden. Referencing the BR fields means the values track the table by construction, and the compiler can inline them as constants because BR fields are static final ints. There is no runtime cost either way.

This is not specific to the main screen. The same literal IDs appear in ActivitySearchBindingImpl and ActivityFeedbackBindingImpl (22 for data), DialogSelectTongyinziBindingImpl (25 for dialog, 18 for click), DialogSelectPageNumberBindingImpl (19 for close, 52 for pageInfo) and ItemXgXiehouyuBindingImpl. The last one also dispatches on 86 and 85 for yumian and yudi. Those become BR.xiehouyu, BR.yumian and BR.yudi, and the comment there describing the numeric split probably needs a matching touch-up. ItemXgXiehouyuBindingImpl currently has no BR import, so it needs one. Other binding classes beyond these likely carry the same pattern and still need a look, so the sweep should be repo-wide rather than stopping at the files I have open.

One edge case is the fieldId == 0 check. It relies on _all being zero, which it is by convention. Using BR._all keeps that meaning explicit rather than changing behaviour. Another is ordering in the xiehouyu handler: _all has to stay checked first so a whole-object change still marks 0x1L. Behaviour should be identical as long as the BR values currently equal the old literals. If they already differ in the current BR table, this change fixes a live bug rather than being a pure refactor, and it is worth checking which case applies before merging.

A test should pin down the named contract rather than the numbers. Calling setVariable with BR.click and an OnClickListener returns true and stores the listener, and likewise BR.activity with a MainActivity. Calling it with an unrelated BR ID returns false and leaves state untouched. A property-change callback with BR._all on one of the ItemMainBinding children marks the binding for rebind. For the xiehouyu item, notifying BR.yumian or BR.yudi should trigger its respective update. Written against BR names, these tests keep passing after the ID table is regenerated, which is the point.